When a user collects an available coupon, the coupon screen tells the main activity through a generic "dismiss" callback, and the activity answers by opening My Coupons. The name hides what actually happened, so readers and other screens might take it for a plain close event. The callback should say that a coupon was collected, and the user should still land on My Coupons as before.

Right now CouponAvailableFragment casts the host activity to DismissListener in onAttach. After a successful collect it calls delegate.onDismiss() from onCouponGet, once the progress dialog is dismissed. MainActivity implements onDismiss by building MyCouponFragment.newInstance("", this, 0) and replacing the current fragment with it. So "dismiss" here really means "a coupon was collected, go show my coupons", and the name doesn't say that. I want a dedicated no-argument interface, CouponCollectedListener with onCouponCollected(), that states the intent. I'd rather do that than add a parameter or reuse some broader existing listener like CouponListener. Keeping it separate keeps the contract narrow and leaves the navigation behaviour exactly as it is.

The fragment's import, the delegate type, the cast in onAttach and the call in onCouponGet all move to the new interface. MainActivity's implements list and its override get renamed, and the body stays the same. I still need to check whether anything else implements or calls DismissListener before I drop it from MainActivity. The existing ClassCastException message in onAttach stays as it is. A test should confirm that a successful coupon get triggers onCouponCollected on the host and opens MyCouponFragment with the back-stack flag set to true.